The PIN entry screen for parental control still pulls its repositories from the old dependency holder, which the rest of the app has moved away from. The screen should get its repositories from the same shared source as the other parental-control screens, so everything keeps building and shares one set of instances.

Right now `PasswordFragment` builds its `ParentControlViewModelFactory` from `AppDependencies.serverRepository()`, `userManager()` and `parentControlRepository()`. The sibling fragments (`ParentControlFragment`, `ParentControlAnalyticsFragment`, `PinSetupFragment`) now read lazily built properties from `AppContainer` instead. So this fragment is the odd one out. It probably stops compiling once `AppDependencies` goes away. I swap the import to `AppContainer` and pass `userRepository`, `authenticationRepository` and `serverTimeRepository` as plain property reads, not calls, which matches the style elsewhere.

The binding import also needs to change. The layout's binding now resolves to `PinEntryBinding5`, and `PinSetupFragment` imports `PinEntryBinding3`. The reason for the numeric suffix is unclear. I alias it back to `PinEntryBinding` so the `BaseFragment` type parameter and the body stay as they are.

One thing still needs a look. The other fragments pass four repositories plus `this` to `ParentControlViewModelFactory`, in a different order. This call passes three. I should confirm that there is a constructor or overload that takes exactly these three, in this order. A test should build the fragment, check that the view model is created without a cast or argument mismatch, and check that the PIN screen inflates with the aliased binding.